XML imports of samples and operational data don't hold up when something goes wrong. A sample file with no sample category crashes instead of being handled. A failed sample records its validation error against the wrong record. Several op-data types (chlorine dioxide, TTHM/HAA5) never detect child-record validation failures. When an op-data save fails or throws, partial rows stay committed and the caller still gets back an id. IFE/CFE percentage calculation divides by zero when no readings were taken. A missing population-served name throws. Imports should fail cleanly: no partial data, no misleading id, and correctly attributed errors.

The import service builds records from parsed XML and saves them through the domain services. Each op-data type has its own save method: GST, TOC, LCR WQP, chloramine DS and POE, chlorine dioxide, IFE, CFE, bromate and TTHM. Each wraps its work in a try that catches IllegalArgumentException and CmdpDatabaseException, logs the error, prints the stack trace and then falls through. Because the exception is swallowed, the surrounding transaction still commits whatever was saved before the failure. The method also returns an output whose opDataId is still set, so the caller believes a record exists. In each of those catch blocks I will clear the id on output and mark the current transaction rollback-only through TransactionAspectSupport. That keeps the methods' existing return-an-output shape, instead of rethrowing and changing how callers handle failures.

The chlorine dioxide NBC, BC and chlorite child saves, and the TTHM and HAA5 child saves, check validation errors on `output` right after saving the child, not on `savedRec`. The parent's errors were already checked, so a child's errors never trigger the early return. I will switch those checks to `savedRec` and, on that path, also clear the id and mark rollback-only. The TTHM parent-level validation check already looks at `output`, which is correct, but it returns without rolling back, so it gets the same two lines. I need to confirm that setRollbackOnly is only called inside a Spring-managed transaction. These methods probably run under @Transactional; otherwise currentTransactionStatus throws NoTransactionException. That still needs a look.

In the sample path, the single-sample branch calls saveValidationError with savedCompositeSample. That is probably null or stale there, so the error lands on the wrong record or none. It should pass savedSample, which is the object whose validation errors were just checked.

Three small null and zero guards round this out. The switch on inXml.getSampleCategory() throws a NullPointerException on a null string. Mapping null to an empty string sends it to the default branch instead, which I should confirm produces a sensible validation outcome. The IESWTR percentage divides by getTotalTaken(), so I add a nonzero check. When the total is zero, pctTakenLessThanIewtr stays unset rather than throwing ArithmeticException. For the IFE individual event lookup, parent.getCombinedPopServedName() may be null. Flipping to "lessthan10k".equalsIgnoreCase(...) avoids the NPE. I also start dto at null rather than a fresh empty KeyValueRefDTO, so a missing population name behaves like a failed lookup. The code after that needs checking to make sure it handles a null dto rather than assuming an empty object.

I considered letting the exceptions propagate and relying on @Transactional rollback. That would change the contract with callers that read output and the bValid flag, and job error recording might be lost with it. Marking rollback-only is narrower. One thing worth checking is whether saveValidationError writes in the same transaction. If it does, the rollback would discard the recorded error too, which may require it to run in its own transaction.

Tests should cover these cases:
- A sample XML with no category does not throw.
- A single sample with errors records the error on that sample.
- A chlorine dioxide or TTHM child with validation errors returns output with a null opDataId and leaves no persisted parent.
- A forced CmdpDatabaseException in any op-data save yields a null id and a rollback.
- A total-taken of zero leaves the percentage unset.
- An IFE event with a null population-served name does not throw.